The background task in the main activity that fetches the KNMI forecast data is named as if it downloads an image. It actually returns a KnmiDataSet. The misleading name confuses anyone reading or maintaining the activity. The class should be named for what it really does.

The main activity defines a private inner AsyncTask called DownloadImageTask. Its result type is KnmiDataSet, so it fetches forecast data, not an image. The name probably comes from a generic AsyncTask example. It misleads readers, especially around the settings handler, where a reload on a threshold change reads as "download image" when it really refetches the forecast. I'm renaming the class to DownloadForecastTask. It's a pure rename: the generic signature, the dialog handling and the logic stay the same.

Because the class is private and inner, every reference should be inside this activity. The two call sites are the execute() in onCreate and the one in the settings handler guarded by oldsetting != setting, and both need updating. I should still search the project for any stray mention of the old name. No behaviour changes, so the check is that the activity compiles and the forecast still loads on start and on a setting change.